Bought wallpapers do not show up on the main menu. When a user picks a wallpaper from the shop, the menu background stays on the default picture, both straight away and after reopening the app. The system wallpaper step also always applies the same item whatever was picked. The app looks in a hard-coded "/sdcard/" location, so it misses the file on devices or test environments where external storage lives elsewhere. The chosen wallpaper should appear as the menu background on launch and as soon as it is picked, and the chosen item should be the one applied.

Today `setWallPaper` builds the path from the literal "/sdcard/", then the `app_apk_name` preference, then `chosenWallpaper` plus ".jpg". It only ever sets the default `menu_background_1` drawable. That happens when nothing is chosen or when the file is missing. When the file exists it does nothing, so the picture is never drawn. Nothing after `initWidgets()` in `onCreate` applies the saved choice. The wallpaper-choosing method passes the literal "1_1" to `WallpaperWrapper.goDoSomething` instead of its `productId`. It saves `chosenWallpaper` but never refreshes the menu.

I'll build the base from `Environment.getExternalStorageDirectory()` instead of "/sdcard/". That matches where the shop code creates its directory, and it also works where external storage is not at "/sdcard". When the file exists, I'll set the background from `Drawable.createFromPath` on that path. I'll call `setWallPaper` with the stored preference right after `initWidgets()`, so a relaunch shows the choice. I'll also call it at the end of the choosing method, after the commit, so the change shows at once. The method ignores its argument and rereads the preference. Calling it after the commit keeps the two in step, so I'll leave that alone rather than widen the edit. Passing `productId` to `goDoSomething` fixes the hard-coded item.

The files must sit where this path points. `ShopHelper` currently builds "/sdcard/" + app + "/" + fileName + ".jpg". `fileName` already ends in ".jpg", so its existence check looks at a doubled extension. That needs the same external-storage base and a single extension. The activation activity should also save the picture under that same directory as itemId.jpg when it is not already there. That work runs off the main thread and only when storage is mounted.

Edge cases need care. `createFromPath` can return null for an unreadable or corrupt file. That would clear the background rather than fall back, which probably wants a look. The choice may be saved before its download finishes, so the default must still show until the file appears. The tests should pin these down. With storage mounted, a `chosenWallpaper` and a matching file under the external-storage directory, the menu background should be a bitmap drawable. With a missing file or no choice, it should be the default. Choosing a wallpaper should store the id, update the background immediately and pass that same id to the wallpaper step.